The live records screen's header stays empty: its title and buttons never get data, because the screen's view model is stored but never reaches the included header layout. The header should show its title, "Live records", and should fit within the window.

Right now executeBindings in RoomActivityLivingRecordBindingImpl clears mDirtyFlags, does nothing else, and then runs executeBindingsOn(headerBinding). The class comment says the layout has no binding expressions, so the variables are only stored and announced. But the view model this screen receives belongs to the header. Since nobody hands it to headerBinding, the included header never binds its title. The fix is to read mDirtyFlags under the lock before clearing it. When the bits in 0x3L are set, I pass viewModel on with headerBinding.setViewModel. Only after that do I execute the header's bindings, so the new value is picked up on the same pass.

I'm assuming the 0x3L mask covers the view model's dirty bit. That is probably right, but I still need to confirm it against the flag assignments in setViewModel. I'll also update the class comment. The test should wait for "Live records" on the records screen, and it should check that header_button_left's bottom is no greater than the decor view's height.